When ABS is applied to a decimal calculation or a decimal literal, the result loses its fractional part. For example, ABS(d - 100) on 300.50 comes back as a whole number instead of 200.50, and ABS(2.5) is rounded too. The same rounding inside a WHERE clause can change which rows match. This matters when the driver evaluates ABS itself because the source does not advertise numeric functions. ABS of such expressions should keep the value's own scale, just as it already does for plain decimal columns.

ValueOperations.absolute converts the value to the requested java.sql.Types type. For DECIMAL and NUMERIC it always calls setScale(scale, RoundingMode.HALF_UP). That is correct when the scale comes from a column's declared type. For a value the engine computed, such as d - 100, d * 1.5 or a literal like 2.5, the scale passed in is probably 0 because it is not known. So HALF_UP rounds the result to an integer: 200.50 becomes 201 and 2.5 becomes 3. In a predicate like ABS(d - 100.4) > 150, the row with d = -50 yields 150.40, which rounds to 150 and wrongly fails the comparison.

My fix is to apply setScale only when scale > 0 and otherwise return the BigDecimal as it is. I prefer this to trying to infer a scale for every computed expression. An expression's natural scale is already carried by the BigDecimal itself (subtraction keeps 2 places, multiplying by 1.5 gives 3), and returning it unchanged preserves exactly that. One edge case is a column really declared with scale 0. Its values should already have scale 0, so leaving them untouched should be harmless, though that still needs a look. The doc comment on absolute should describe the new rule.

The test should run through the connection that declares empty NumericFunctions and StringFunctions, so that ABS is evaluated by the driver and not pushed to the source. To cover this, the table needs a DECIMAL(10,2) column with a positive and a negative value. The test should assert ABS(d - 100) as 200.50 and 150.00, ABS(d * 1.5) as 450.750 and 75.000, and ABS(2.5) as 2.5. It should also filter on ABS(d - 100.4) > 150, so that both rows survive only if no rounding happens in the filter.